The 8 KB stream-copy loop is duplicated across the codebase: file copying, HTTP download/upload/response reading, file encryption, and ZIP creation. The copies also disagree on the end-of-stream test, some stopping when a read returns 0 rather than -1. One shared, consistent copy routine is wanted.

Right now the file-copy method in FileAccess opens both streams and runs its own loop with an 8192-byte buffer, stopping once read returns a value that is not greater than 0. InternetAccess keeps a private copyStream that loops until read returns -1. ComCrypt's readFile and ZipUtil each have their own loop using the greater-than-0 test. A read that returns 0 before the real end would make those copies stop early and quietly truncate the output, and the HTTP helper would not behave the same way. I'm putting a single public static copyStream on FileAccess, since it is already the shared file utility, with the -1 test. I'm not making InternetAccess's private version public, because crypto and zip code have no business depending on a networking class.

The helper closes neither stream. Every caller keeps its own try/finally, and ZipUtil has to leave the ZipOutputStream open for the next entry. After that, InternetAccess, ComCrypt and ZipUtil switch to the helper, and the private copy in InternetAccess goes away. Other callers probably exist and still need checking. A test should copy an empty input, an input of exactly the buffer size, and inputs larger than it, and confirm the bytes match. It should also confirm that neither stream is closed afterward.